The vehicle-zone warnings cache factory is still typed against the old vehicles.VehicleProfilesRepository. Every other consumer of the repository is moving to app.valnetro.ValneTroRepository, including the restrictions factory, the main menu view model and the analytics attribute providers. This factory needs to follow so the wiring compiles and binds to the same single repository type.

CacheProviderFactory builds VehicleZoneWarningsInteractor from NavigationFlows and a repository. The static newCache method takes that repository as a VehicleProfilesRepository, and get() casts the provider's value to that type. The parameter is already named valneTroRepository, but the type is the old vehicles one. The sibling SettingsProviderFactory and the rest of the graph are being retyped to ValneTroRepository. If this factory stays on the old type, it either stops compiling or fails the cast at runtime once the provider hands out the new type. The comment in get() already warns that both casts fail at runtime if a provider is wrongly bound.

I'll swap the import and retype the newCache parameter and the cast in get(). I'll also update the doc comment so it names ValneTroRepository and keeps the parallel with VehicleRestrictionsFlow accurate. The order stays the same, with NavigationFlows fetched first.

VehicleZoneWarningsInteractor's constructor probably needs the same retype, and I still need to check that. The provider field's declared type also needs a look. A test should resolve the interactor from a graph that binds ValneTroRepository and confirm get() returns it without a ClassCastException.